The Brirolin setting screens read the device id through a getter call in every place they use it: connecting, caching results, reading cached views and starting sub-screens. I want them to use the base settings activity's device id property directly, so all settings screens read the id one consistent, idiomatic Kotlin way.

In this motion sensitivity screen, getDevId() is called in three places: in onResume to connect through DeviceUtils.connectTG, in the query callback that saves the result with MMKVUtils.saveBrirolinMotionDetect, and in showCachedView to read it back with getBrirolinMotionDetect. The night vision, light, monitor area and notification interval screens follow the same pattern, including the CloudMessage calls and the devId passed to BrirolinMonitorAreaEditActivity.start. The plan is to switch every one of these to the devId property. That property probably comes from BasicSettingActivity, and I still need to check that it exists and is accessible there.

The id has to be the same for the save and for the read. If it differs, showCachedView looks up a key nothing was written to and shows no cached value. So I have to confirm that devId returns exactly what getDevId() returned, including timing. If getDevId() reads the intent lazily and devId is set later, a call in onResume could see a different value. I need to find every remaining getDevId() caller, not just these screens, before I decide what happens to the old getter. A test should check that after a successful query, the cached value comes back on the next showCachedView for the same device.